The Robolectric tests each carry their own copy of the same plumbing. Instagram tests call InstaTestPhone.setUp() and its waitFor. Facebook tests borrow waitFor from FacebookDownloadTest. Gallery tests use PhoneMediaStore.install() and Idle.until. So there are several almost identical ways to start the stub server, fake the phone's media store and poll for a condition. Some callers even drop the result of the wait, so a timeout passes silently. I want one shared way to set up the fake phone and wait for the UI, used the same way by every test, so they stay consistent and a timeout always fails.

Right now InstaStoryFragmentTest's logIn runs InstaTestPhone.setUp() and then stores the "sessionid=t" cookie. Its waits go through the static InstaTestPhone.waitFor. InstagramFragmentTest does the same. FacebookStoryTest imports waitFor from FacebookDownloadTest and calls PhoneMediaStore.install() for the save test. GalleryTest uses PhoneMediaStore.install() and Idle.until. These are probably four near-duplicate helpers, each grown inside one test class. A fix to polling or to the fake store then has to be made in every copy.

I'll put the shared pieces in one Phone class in com.dortanix.multimedia.videodlpro. Phone.install() sets up the fake phone and hands back a Phone.Media handle, which GalleryTest needs for addImage. Phone.waitUntil polls a condition and returns a boolean. Starting the stub server becomes its own explicit call, StubServer.ensureStarted(). Tests that hit the network say so, and GalleryTest, which only needs the media store, does not start a server. I could instead keep InstaTestPhone as the shared home and have the others import it. But that ties gallery and Facebook tests to an Instagram-named class in app.status. The gallery test lives in a different package and would need a cross-package dependency on it anyway.

Returning a boolean from waitUntil only helps if callers check it. In FacebookStoryTest the waits were bare calls, so a timeout slid on to later assertions or flaked there. I'll wrap each of those in assertTrue, which means adding that import. The Instagram and gallery tests already assert on their waits. For them the change is only the name, and every predicate stays exactly the same. The tests keep their behaviour; only the helpers they call change.

Edge cases: ensureStarted has to be idempotent, because each Instagram test's @Before calls it and the server must survive across test classes in one JVM. InstaStoryFragmentTest also sets the stubserver.data system property to point at changed data. Whatever StubServer does, it has to keep reading that property per request rather than caching it at startup. I still need to check that. Phone.install() must also reset media state between tests, since GalleryTest counts folders exactly. FacebookStoryTest still imports idle from FacebookDownloadTest, which is fine for now.

Once every caller is moved, InstaTestPhone, PhoneMediaStore, Idle and FacebookDownloadTest's waitFor can go or be trimmed. FacebookDownloadTest itself needs a look for its own callers. For verification, the existing tests should pass unchanged in meaning. The story tray should still show one "alice" row that opens two stories. The changed-data case should still show the login view with the switch off. The Facebook waits should now fail loudly if their condition never holds.